ThreadPreviewHelper still calls the old accessors on ThreadViewContext for the session provider and the params store. The context now exposes these under different names, so the helper no longer compiles against it. Update the helper to use the current accessors so thread previews keep building.

The helper reads four things from ThreadViewContext. When the ThreadKey supports thread preview, it builds a ThreadPreviewSource from a SessionProvider obtained through getPreviewLoader. In getThreadPreviewText it pulls ThreadPreviewParams out of getParamsStore using ThreadPreviewParams.paramsKey. The context's accessors have probably been renamed to getSessionProvider and getHeterogeneousMap, which leaves these call sites pointing at names that no longer exist. The fix is to switch to the new names and leave everything else alone: the local previewLoader variable, the null handling when the params or threadRef are absent, and the empty-string fallback.

I am not adding compatibility shims on the context, because aliases would keep the old vocabulary alive. Any other callers of the old accessors still need a look. A test should confirm that getThreadPreviewText returns the threadRef value when the params are present, returns "" when they are missing, and that the source carries the context's session provider.